The test helper class Login carries two static pass-throughs, answerPermissions(host, grant) and smsCode(host, phone). Each one only forwards to the Host method of the same name. Tests mix the two call styles, and the indirection hides where the behaviour actually lives. Remove both wrappers so every test calls Host directly, and keep the tests behaving exactly as they do now.

Right now Login.answerPermissions(host, grant) does nothing but call host.answerPermissions(grant). Login.smsCode(host, serverPhone) likewise just returns host.smsCode(serverPhone). Login still holds real multi-step flows such as logIn, enterPhone, enterCode and confirmCity, so it should stay, but these two one-liners add nothing. The other choice is to keep the wrappers and route everything through them. That keeps a second name for one thing, and Host is already the object every test holds. Removing them is the cleaner path. Behaviour cannot change, because each wrapper only delegated.

Once the static methods are deleted, every caller has to move to Host or the build breaks. In this test class that means the setUp call and the calls after tapping btnLoginWithoutAuth, including the one that grants permissions before reporting the Kazan location. The same change is needed in the other job and rule tests, and inside Login.logIn itself, which uses both helpers. The "7" + phone argument in logIn has to pass through unchanged to host.smsCode. The Javadoc on the old wrappers probably belongs on Host's methods if it isn't already there; that needs a look. No new test is needed. The existing suite compiling and passing unchanged shows the refactor kept behaviour.